The alarm-notification settings screen, along with several other camera screens, is cluttered with casts that do nothing. Values already of the right type are cast to int, and getIotHelper() results are cast to ActivityHelper on every ability check. These casts draw compiler and IDE warnings, make the ability-gating code harder to read, and suggest type conversions that do not really happen. I want them gone so the code states its real types plainly. Logging, the sound-sensitivity extra passed to the next screen, and the way switches are reverted when an ability is missing must all behave exactly as they do now.

Two kinds of redundant cast show up in this activity. The first is (int) on v1_extend_abnormal_sound_sensitivity, used both in the log line inside the adjustSoundSensitivity callback and when putting the "intent_alarm_sound_sensitivity" extra. The second is ((ActivityHelper) getIotHelper()) before checkAbility in the region, baby-cry and abnormal-voice switch handlers. The other screens use the same patterns, and in one of them an ActivityHelper variable takes getIotHelper() through the same cast. That cast is pure noise only if getIotHelper() already returns ActivityHelper or a subtype of it.

The int casts need more care, because they are not always harmless. If v1_extend_abnormal_sound_sensitivity were a byte or a char, dropping the cast in putExtra would select a different overload. The extra would be stored with a different type, and a receiver reading it with getIntExtra would silently get its default value. In string concatenation a char would print as a character instead of a number. Before I remove these casts I have to confirm the field is declared int in SMsgAVIoctrlDeviceInfoResp. It probably is, since the cleanup treats the cast as redundant, but it needs a look. The same applies to tfstat, localNatType and interface_version in the other files. I leave relayType's cast alone unless I have confirmed its type too.

I am not reworking the ability checks themselves. Their logic stays the same: when checkAbility fails, the switch is set back to !checked and the handler returns without sending anything. Only the receiver expression changes. I also keep the try/catch around the extra, because getCameraInfo().deviceInfo can still throw, and removing a cast does not change that.

Because nothing should behave differently, the useful tests pin that down. The screen opened with the sensitivity extra should read the same integer the device reported. The log line should show the numeric sensitivity. Each gated switch should still revert when its ability is missing and go through when it is present. A compile with warnings enabled should no longer report these redundant casts.